In the banner view that hosts a WebView, the layout params built for the WebView are stored in a local named as if it belonged to an image view. The misleading name likely came from copying code from another banner type, and it makes the setup harder to read. Rename it so it plainly refers to the web view, with no change in behaviour.

In BannerTypeC's setup, I create a WebView, build RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, and add CENTER_IN_PARENT. Then I apply those params to the webView and add it to webContainer. The local holding those params is called layoutParams_imageView, though no image view is involved at this point. The name probably comes from a sibling banner that centres an ImageView, and it suggests the wrong widget to anyone reading the code.

I'll rename the local to layoutParams_webView. That means changing the declaration, the addRule call and the setLayoutParams call. It is a method-local variable, so nothing outside this block refers to it, and no other code needs to change. The sizing, the centring rule and the order in which views are added all stay as they are. The rename gives a test nothing new to check. It is enough that the banner still builds and the WebView still appears centred in its container.